The dialog code passes bare magic numbers to Android window APIs. UpdateDialogFragment, for one, sets its window background with a raw 0 colour, and other dialogs pass -1, -1 to setLayout. Readers have to know or be told what these values mean. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In UpdateDialogFragment's onCreateView, the window background is set to new ColorDrawable(0) so that only the layout's own shape shows. A 0 colour int is fully transparent ARGB, so the behaviour is right, but the literal hides that. I'll use Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so nothing changes at runtime. The existing comment about the transparent window background already explains the intent and can stay. I won't switch to a no-arg ColorDrawable, the form other dialogs use. That default probably also means transparent, but the explicit constant states the intent more clearly.

The same cleanup belongs in PicShareDialog, PerTopDialog and PerRejectDialog. There, setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both sides. The comments that only explained what -1 means then shrink to the backdrop rationale. Each of those files may need a ViewGroup import, which still needs checking. The change is purely readability, so there is no new behaviour to test. A quick manual check that each dialog still shows with a transparent or full-screen backdrop is enough.